In the document list screen, opening the time-range picker crashes when the current start time is not one of the picker's year options, for example an empty or differently formatted value. The picker should open on the first year instead of failing.

Right now the picker's starting position comes from looking startTime up in startTimeOption with indexOf. When startTime is not one of those year strings, indexOf returns -1. That -1 then goes into stopTimeOption.get(startPt), which throws an index error and kills the screen before setSelectOptions runs. The comment above the lookup even states the assumption that startTime must be a year string, and that assumption does not always hold.

The smallest fix is to clamp a negative startPt to 0, so the picker falls back to the first year row. I will also reword the comment so it describes this fallback. I'm not handling endTime the same way. If endTime is missing from the chosen row, endPt stays -1 and goes to setSelectOptions, and how that call treats -1 still needs a look. A test should open the picker with a start time outside the year list and check that it opens on row 0 without crashing.